The payment screens use dialog and list-divider class names that no longer say what the classes are for. The plain message popup is called a "builder", the dialog that asks the user to confirm a payment is named as if it only shows transaction details, and the payment-code prompt's name doesn't say it takes input. The same card-list divider also goes by two names in two screens. Anyone reading or extending the payment flow has to open each class to learn what it does. Please give these classes clear, consistent names across the app without changing what users see or how payment behaves.

In this fragment, several failure paths construct a TextDialogBuilder with a message and call show(). One is the known-error-code branch, where the fragment then returns so the user can pick another instrument. Another is the wrong-payment-password branch, which clears waitingForPayment before showing its fixed text. The third is the Volley onErrorResponse, which reports the exception and then shows R.string.unknownApiError. The confirm step builds a TransactionDetailDialog around a transaction with status "0" and wires a PayConfirmListener to it. showPaymentCodeDialog creates a PaymentCodeDialog, sets showError when paymentCodeRequired, sets locked, and attaches an OnCodeEnteredListener that calls confirmPayment. The card list uses PaymentDividerDecoration, while PaymentActivity2 uses ListDividerDecoration for what looks like the same kind of list.

The problem is only naming. TextDialogBuilder is used as a dialog and never as a builder. TransactionDetailDialog is really the pay-confirmation step. The payment-code dialog is an input prompt. I want ConfirmDialog, PayConfirmDialog, PaymentCodeInputDialog and one DividerItemDecoration. I'm renaming the classes and their nested OnCodeEnteredListener instead of adding wrapper subclasses or aliases. Wrappers would leave both names alive and keep the confusion that started this. Every call site keeps the same constructor arguments (for ConfirmDialog, a context plus a String or a string resource id), so each use changes only its type name.

Folding the two divider classes into one needs care. I have to confirm that PaymentDividerDecoration and ListDividerDecoration draw the same divider before I merge them. If they differ, one of the two lists will probably look different afterward. DividerItemDecoration is also the name of the AndroidX class, which takes an orientation argument. The one-argument calls here must resolve to our class, so I need to check the imports in each file so the framework class isn't picked up by accident.

The other callers change in step with this fragment: PaymentActivity2, ProfileFragment (including its paymentCodeDialog field and onCodeEnteredListener), UnbindResponseListener, WaterBillResponseListener and BankDebitPayActivity. Other files that use these names still need a search, along with any layout or manifest references and any keep rules that list the classes by name. A test should pin down that nothing changes for the user. Each error path must still show the same message and keep the screen where it did before, the payment-code prompt must keep its showError and locked flags, and entering a code must still reach confirmPayment. Beyond that, a clean compile across all modules is the main check.